Several spots in the world-generation and compass code spell out full package names (LoggerFactory, IslandField, DuneGeneratorFactory, java.util collections) where the simple names would do. That makes the code noisy and harder to read. It should use plain type names, with no change in behavior.

In DuneGeneratorFactory the startup log line calls org.slf4j.LoggerFactory by its full name. fieldFor is declared to return me.nordevan.worldgen.IslandField and calls me.nordevan.worldgen.IslandField.of, even though the same file already uses the bare IslandField in the logging method. The compass item does the same with me.nordevan.worldgen.DuneGeneratorFactory, although it already imports that class. IslandField.debugIslandsInRegion spells out java.util.List and java.util.ArrayList. The compass item also has an import for DataComponentType that it does not seem to use, which I will drop after checking that nothing references it. None of these full names are resolving a clash, so I can shorten them. IslandField lives in me.nordevan.worldgen, so in DuneGeneratorFactory it probably resolves without an import.

The bare names only compile if the imports exist. DuneGeneratorFactory needs org.slf4j.LoggerFactory imported, and IslandField needs java.util.List and java.util.ArrayList, unless those imports are already there. I still need to look at the import blocks of both files. Because the logic does not change, the check is simply that everything compiles and the existing tests pass. A useful extra check is that fieldFor with the same seed and config still gives the same islands.